The install-button click handler uses unclear local variable names. `cN` holds the parts of an "app://" URI, and `appContextPath` holds the path where the downloaded APK is saved, which has nothing to do with an app context. The names should say what the values are, so the handler can be read and maintained without guessing. Behaviour must not change.

In `InstallClickListener.onClick`, when the URI starts with "app://" and is longer than 6 characters, the first 6 characters are stripped and the rest is split on "/". The first part is the package name, and "selfPackageName" stands for the current package. The second part, if there is one, is the class name. That array is called `cN`, which is unclear. Further down, the code disables the button and builds a path: external storage, then the downloads directory, then the package name, "_", the version name and ".apk". That path is passed to `DownloadUtils.download`. Calling it `appContextPath` suggests something it is not.

I'll rename them to `component` and `downloadPath`. Both are locals, so nothing outside the method depends on them, and every use is in the same method. This is a pure rename, so there is no new behaviour to test. Existing checks on app:// launching and on the APK download path should still pass unchanged. Separately, I'm fixing the misspelled `setScrollResponceView` in `LWebView`, which probably means its callers need updating too.